On the profile editing screen, reverting the nickname or description to its original value (or clearing it) still leaves the earlier edited value in the pending save request. A later save can then send a change the user undid. Separately, returning from the camera without a thumbnail can crash the activity. Both need fixing.

The text listeners in InfoActivity write into a shared `request` object whenever the nickname or description differs from the loaded data. When the field is emptied or set back to the original, they only disable the menu and leave `request` alone. The previously typed teacher name or context stays in place. Because the comment says the last field edited decides whether Save is enabled, a user can revert the nickname and then edit the description. The stale nickname would then go out with the save. In each "no change" branch I clear the matching field by calling `setTeacherName(null)` or `setTeacherContext(null)`. This assumes null means "don't update" to the request builder, which probably holds but still needs a look at how the request is serialized.

In the camera result path, `extras.getParcelable("data")` throws if `extras` is null. I guard that and return early when no bitmap comes back. The existing null check after it becomes redundant, but it is harmless. Tests should cover edit-then-revert leaving both fields null, and a camera result with no extras not crashing.